The generated content lambda for AlternativeList hands the composer it receives straight through, in both its branches. The other call sites into AlternativeListKt are being moved to a consistently typed s0.p_2 composer, and this lambda should match them so AlternativeList still renders.

Today ContentLambda3 computes the changed flags with s0.d_2.a0(this.arg | 1) and calls AlternativeListKt.AlternativeList with this.content, this.scope, the raw composer and those flags. It does this in both the explicit case and the default branch. Other callers of AlternativeListKt (SuggestionList, TitledSwitchRow) are being changed to pass s0.p_2.of(composer) instead of the bare value. So AlternativeList probably needs an s0.p_2 that this lambda does not reliably supply, given how its composer parameter is typed. I have not confirmed that.

I will wrap the composer with s0.p_2.of in both branches. Casting would be the other option, but that relies on the runtime type. Using the same adapter as the sibling call sites keeps them all uniform. The flag computation and the Unit.a return stay as they are, and both branches must change the same way. I still need to check any other callers of AlternativeList. A test should pin down that each branch calls AlternativeList with the same content, scope and flags (arg | 1 through a0), and that it passes a composer derived from the incoming one.